The data binding classes for home_info_header_item_view_holder and several other screens, among them my info, my recent, my favorite, lottery and event, reach their layout ids through an import of com.jalvania.kakaowebtoon.R$layout. That form is not how Java source normally refers to the app's resource class. These classes should reference layouts through the app's R class in the standard way, so the sources read cleanly and build like any other resource reference. The inflate and bind behaviour must stay exactly the same.

In HomeInfoHeaderItemViewHolderBinding, the two deprecated inflate overloads and the deprecated bind method take their layout id from R$layout.home_info_header_item_view_holder, and the class imports com.jalvania.kakaowebtoon.R$layout. In Java source the nested layout class is normally written as R.layout, with R as the outer class. The dollar-sign name is unclear at best, and it likely does not resolve the way a normal resource reference does. The other binding classes, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, use the same pattern, so the fix should be one consistent edit across all of them.

I'll import com.jalvania.kakaowebtoon.R and write R.layout.<name> at each use. Importing the nested class directly as R.layout would also work. Importing R instead matches how Android code usually reads and leaves room for R.id or other resource types later. The layout names, the arguments to inflateInternal (a null root with false for attachToRoot in one overload, the caller's root and attachToRoot in the other), and the casts in bind all stay the same. Only the resource reference changes, so runtime behaviour should not change.

More binding files probably share the pattern, and I need to grep the project for R$layout, and also for other R$ forms such as R$id, so none are missed. The check is that the module compiles. A useful test inflates each affected binding, through the deprecated inflate overloads or through bind on a view inflated from the matching layout, and asserts that the expected binding type comes back without a cast failure.